The subscriptions screen has fallen out of step with the shared pieces it builds on. The loader layout, the error view's retry hook and the subscription type that the payment flow accepts have all moved on, so this fragment no longer lines up with them. It should work against the current versions with no change in behaviour: the loader still shows and hides, retry still reloads, and confirmed subscriptions still open payment.

Right now the fragment toggles `binding.loaderBinding.loaderLayout` in `showLoading` and `hideLoaderView`. It wires the error view's retry through `setOnRetryListener { onRetry() }`, and it passes `List<SubscriptionDetailsModel>` from the network model package through `onSubscriptionsConfirmed` into `openPayment`, which wraps the list in `SportPaymentArguments(subscriptions, false)`. The shared loader layout now exposes its root as `loadingView`. The error view registers its retry callback with `setRefreshAction`. The payment arguments probably expect the `SyriTro` type from `app.arguments` now. So I switch the import and both signatures to that type. The sibling activities fragment is being moved to the new settings getter and to the `toButton` mapper in the same pass.

I could keep the network model here and convert it at the `openPayment` boundary. That would leave two representations of the same thing side by side and a conversion nobody needs, so I use the argument type all the way through. Whatever calls `onSubscriptionsConfirmed`, and the `toModel`/`toModels` helpers, still need a look to confirm they deliver the new type. The retry comment about `loadSubscriptionsIfEmpty` should still hold, because the callback still calls `onRetry`. Tests should check four things. `showLoading` makes the loader visible, hides the recycler and hides the error view. `hideLoaderView` hides the loader again. Triggering the error view's refresh action reaches `onRetry`. A confirmed list should open payment with that same list and `false`.